The password step of the login flow cannot open because nothing in the dependency setup can build its view model. The screen asks for the base auth view model type and gets nothing back, and the login-completion logic it relies on has no registration either. Users must be able to enter their password, and optionally link a Facebook or Google account, and finish logging in.

Today `accountModule` registers only the account-update success view model and the `LoginViewModel`, which it binds under `LoginBaseViewModel`. `PasswordLinkViewModel` extends `BaseAuthViewModel` and needs a `LoginHandler`, a `UserAuthenticationModule`, a `CompleteLoginContract`, a `UserPropertiesUpdater` and `LoginAnalytics`. Nothing provides it under the base type. The completion contract and several of the services behind it are not registered either. I'll follow the existing `LoginBaseViewModel` pattern and register `PasswordLinkViewModel` as `viewModel<BaseAuthViewModel>`. That matches what the screen requests, but the concrete type on its own stays unresolvable.

The completion use case stores the user, starts the session, and handles money cards and push, so it pulls in six dependencies. I'll make it a `factory` because it probably holds no state. `UserSessionManager`, `CardsRepository` and `MoneyCardsService` become singles, since they likely hold shared state. I also need `AnalyticsTracker`, `LoginAnalytics` and `RegisterService` here. `registrationModule` already declares `AnalyticsTracker`, but as a factory, and binds `RegisterModule` to `RegisterService` as a single. I need to check how Koin handles the repeated definitions and which module loads last. The scopes differ, so the resolved tracker could change from a new instance per request to a shared one. A test should run a module check over the loaded modules. It should confirm that resolving `BaseAuthViewModel` yields a `PasswordLinkViewModel`, that `CompleteLoginContract` is new on each request, and that the session manager is shared.